The presenter field in CreateLoginDetailsActivity is called presenter53. That name says nothing about what the field holds, so the class is harder to read and maintain. The field should have a clear, descriptive name. The activity's behaviour must not change.

The activity keeps its CreateLoginDetailsPresenter in a package-visible field named presenter53. It is read in two places. One is createPresenter(), which simply returns the field. Its comment says injection must happen before the base class asks for the presenter. The other is navigateToRegistrationPermissionTapped(), which re-reads the password and calls registerUser with an empty country code. The "53" suffix is unclear and carries no meaning, so I'm renaming the field to loginDetailsPresenter. The name matches the class and its role.

Because the field is assigned from outside the class, CreateLoginDetailsInjector.injectPresenter must write to the new name in the same change, or compilation breaks. Any other place that touches the field directly, such as tests or other injectors, probably needs the same update, and I'll search for it. Nothing else changes: the injection order, the empty country code and the access level all stay as they are. A test should check that after injectPresenter, createPresenter returns that same instance, and that tapping register passes email, password, insurerCode and "" to it.